The spear charge's recent-stab and recent-impact windows are hardcoded as literal 10s in SpearChargeCombat. Make both follow the shared contact cooldown defined with the charge profile, so tuning that one value changes both windows together instead of letting them drift apart.

In SpearChargeCombat, each target gets two checks. state.nrm$wasRecentlyStabbed(target, 10) gates damage, and state.nrm$wasRecentlyImpacted(target, 10) gates knockback and dismount. Both use a bare 10, and only the stab check has a "0.5s" comment, even though SpearChargeProfile already holds the charge tuning. If someone changes the cooldown in the profile, these two call sites silently stay at 10 ticks. I'm switching both to reference SpearChargeProfile.CONTACT_COOLDOWN_TICKS. I expect that constant to already exist with value 10, which keeps behaviour identical, but I still need to confirm that.

The comment says damage and impact are separate windows. I'm keeping them as two separate tracking calls so a target can still take damage while its knockback is suppressed. Only their length becomes shared. A test should check that a second contact inside the cooldown is skipped for both damage and impact, and that a contact right after it is allowed again.